The message dialog with the confirm button and the "show next time" check no longer fits the shared dialog base class, which is moving to the standard AndroidX view-model and view-binding types. The fragment still gets its view model through an in-house loader, declares both factory methods with loose return types, and reads a binding property that the base class probably no longer offers under that name. It should build against the updated base class and behave exactly as it does today: same message, same OK action, same check state.

Today MessageDialogFragment builds its ViewModelHolder through ViewModelLoader from app.core4 and declares createViewModel as returning plain ViewModel. createBinding inflates the dialog layout and is declared as returning LayoutBinding, even though the class is parameterised on ConfirmDialogBinding3. initViews then reaches every view through viewBinding, casting it to ConfirmDialogBinding3 each time to set tvMessage (only when a message is given), wire btnOk and llShowNextTime to ChoiceClickListener, and set ivCheck.isSelected to the inverse of the stored flag, which defaults to true.

The need comes from the base classes. BaseDialogFragment and BaseActivity are being reworked around AndroidX: ConfirmDialogBinding3 now implements androidx.viewbinding.ViewBinding, and the sibling ChoiceDialogFragment, AboutActivity and TestLottieActivity are moving to ViewModelProvider and to a binding property named boundBinding. If this dialog keeps the old loader, the old binding type and the viewBinding name, it will probably stop compiling once the base class settles. I am narrowing the overrides to ViewModelHolder and ConfirmDialogBinding3 because the class header already fixes the binding type, and returning the concrete types lets the overrides match those generic parameters instead of a looser supertype. I could keep LayoutBinding as a wrapper, but the siblings are dropping it, so I am not keeping a second binding abstraction for a single dialog.

The casts on boundBinding stay. They are now redundant, but they are harmless and keep the change small. The inflate call, the lookups that throw for the first missing id, the message null check, and the inverted reading of the stored flag must not move; the listener indexes 0 and 1 stay attached to the same views. The ViewBinding import is probably unused at this point and may be worth removing later.

What else needs to change: the base class has to expose boundBinding and accept the typed overrides, and other users of ViewModelLoader or LayoutBinding probably still need a look. A test should check that the dialog opens with the given message or the layout's own text when none is given, that OK fires onConfirm, and that the check starts unselected when the stored value is the default true and toggles its stored value when tapped.